Network calls in the activities, such as ActivityIntegral's credits lookup, are made through an odd HttpUtils_2 class instead of the library's standard xUtils HttpUtils. The app should use the standard client everywhere, so that it has one consistent HTTP client and does not depend on a stray variant.

Right now get_my_credits in ActivityIntegral creates an HttpUtils_2 and sends a GET through it with a RequestCallBack<String>. Many other activities do the same: ActivityMyOrder, ActivityUserRule, ActivityTravelNotes, ActivityTourguide, ActivityAbout, ActivitySearchSpots and others. It is unclear why HttpUtils_2 exists alongside HttpUtils. Because every call site is plain construction followed by send, the simplest fix is to switch the import and the constructor to com.lidroid.xutils.HttpUtils and leave the URLs, callbacks and RequestParams untouched. Subclassing or wrapping would only keep the odd name alive.

I need to confirm that HttpUtils offers the same send overloads, both the GET form and the POST form with RequestParams. Its default behaviour may differ, for example in caching or timeouts, so that needs a check. Every remaining HttpUtils_2 reference has to be replaced, including in files beyond these activities, before the variant can be dropped. A test should check that the credits request still reaches the same URL and that the callback still handles the response.